When a reader hits a locked chapter and picks "watch an ad" in the pay dialog, the reward ad's outcome has to get back to the reader so it can decide whether the chapter unlocks. That dialog has no way to start a server reward ad and receive its result code.

RewardAdManager already has a showServerAd(activity, adKeys, …) that takes a trailing lambda and reports the ad's result as an Int code. The new watch-ad dialog listener in the reader does not hold a lambda, though. It holds a CanPassCallback from com.teltavik.book.reader.main, and that callback needs to be told the code. I would rather add a thin overload on the manager that forwards the code to canPass than wrap the callback at every call site or change the existing lambda signature that other callers probably use. The ad flow itself stays in one place.

CanPassCallback is probably its own invocable type rather than a plain alias of the lambda type, because an alias would collide with the existing overload. I give the lambda parameter an explicit code: Int so the delegation clearly resolves to the lambda version and cannot recurse into itself. The ad ids passed in should come from the per-country rewarded slot config. What the existing path does with an empty list for a country with no entry still needs a look. A test should check that the overload reaches canPass with exactly the code the ad flow reports.